On the parking card detail screen, binding or unbinding a car re-fetches the car list, but the plate the user picked earlier stays selected, both internally and in the slot highlight. After the list changes, that pick can point to a car that is no longer shown, and the user could go ahead with a stale plate. After any refresh of the car list, the selection should be cleared so the user has to pick a car again.

When the car list fetch succeeds, the callback saves the list through UserManager.saveCarList and calls setParkNumShowing, which reads from UserManager to redraw the plate slots. Nothing resets carId, and the three slot views llParkCardCarNum1–3 with their texts tvParkCardCarNum1–3 keep whatever selected styling they had. The bind and unbind handlers in onMessageEvent both trigger this re-fetch, and the comment there already admits that an earlier pick can outlive the car it referred to. The fix is to set carId to null in the success callback, before setParkNumShowing, and return every slot to the unselected look: the blue-border background and the primary-colour text. Doing it where the fetch lands, and not in each event branch, covers bind, unbind and any other caller. After setParkNumShowing I call refreshButton so the action button follows the cleared selection. I also reword the onMessageEvent comment to match.

I should check that common_shape_border_bg_line_blue with common_colorPrimary really is the unselected state that the click handlers use, and that refreshButton copes with a null carId. A test should bind a car while another is selected, then confirm that carId is null, that no slot looks selected, and that the button reflects having no choice.